The view binding classes each import a `ChildViewFinder` helper, but from different packages: `views`, `viewfinder` and `viewutil`. This is inconsistent and fragile. Child lookups in every binding should use the standard view binding library instead, so the bindings behave uniformly and stop relying on ad-hoc helpers.

Right now `CardCreateProposalBinding` imports `views.ChildViewFinder` and calls `findChild(rootView, id)` for `btn_action`, `image` and `label_1`. Each result is cast and null-checked, and the method breaks out of the `missingId` block at the first missing view. The sibling bindings use the same pattern but import `ChildViewFinder` from `viewfinder` or `viewutil`. So there are at least three helper homes for one job, and they probably aren't guaranteed to behave the same. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already provides the `ViewBinding` interface this class implements.

The lookup semantics should stay the same: null means missing, and the first missing ID is still the one named in the exception. The `missingId` structure, the casts and the field order don't change. Every other binding that uses a `ChildViewFinder` import needs the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and confirm binding succeeds. It should also remove one ID and check that the exception names that ID.